The Josh video handler is written against a separate JSON callback type, not the networking library's own JSON-object listener. A Josh link pasted on the download page therefore cannot be answered properly. On a parsing error, it falls back to an unrelated ad SDK class. Josh downloads should work like the other sites, and a bad reply should close the dialog and show the app's own error.

JoshResponseCallback currently implements JsonCallback from the jsoncallbacks package. The request code probably hands Android Networking a JSONObjectRequestListener, so the handler should implement that interface directly. The sibling handlers (SnackVideoResponseListener, ApiResponseHandler and SiteResponseHandler) are moving to the same interface, which keeps all the site handlers consistent. I would rather do that than keep an adapter around the old callback type. The overridden methods in this file still need a look: they must match onResponse and onError, as they now do in the other handlers.

In the catch block, after dismissMyDialog and printStackTrace, the code posts com.applovin.impl.sdk.aux(19) to Mcontext.runOnUiThread. What that class does is unclear, and an ad library should not drive our error UI. I will post the app's own DownloadActionRunner with the same code 19, so the step on the UI thread stays ours. A Robolectric test should serve a malformed Josh reply locally, paste the link and check two things: the dialog is dismissed, and the code-19 action runs on the main looper.